The models that request member-scoped lists, such as order comments, service bills, orders, bonuses, stock and browsing history, read the stored member id through `ConfigUtils.getString4`, an unclearly named variant of the usual config accessor. Every one of these reads should go through the standard `ConfigUtils.getString`, so the member id has a single, consistent lookup path throughout the app.

In `OrderStatisticsModel`, both loaders get the member id from `ConfigUtils.getString4("MemberId")`. The comment loader requests status 9 when `send` is set and 8 otherwise. The bill loader has no such switch. Both loaders page the same way. When `all` is set, they reset `statusAll` to 0 and call `loadData`. Otherwise they pre-increment `statusAll` and call `loadDataStrict`. Many other models use the same `getString4` call for the same key: currency flow, evaluations, recommendations, bonus details, order management, withdrawals, products, stock, outbound, guess and footprint. The purpose of the `getString4` name is unclear. Having two accessors for one key makes it easy to drift, so I want every caller on `getString`. A wrapper or a shared member-id helper would be extra structure, and a direct swap is the smallest consistent fix.

I still need to check that `getString` and `getString4` return the same value for a stored `MemberId` and behave the same when the key is missing. If they differ, a logged-out request could now send a different value. I am only changing the accessor: the paging indices, the 9/8 status choice and the choice between `loadData` and `loadDataStrict` stay as they are. Other files outside this group probably call `getString4` too, so I'll search the project for any remaining calls. A test should check three things: the request carries the stored member id, refresh asks for page 0, and each load-more asks for pages 1, 2 and so on.